The all-stores list misbehaves in several ways. Scrolling to the bottom can fire several requests for the same next page. A failed page load can never be retried. After more stores load, the list does not stay at the row the user had reached. Submitting a search before the first page arrives can crash. Clearing the search text does not bring the full list back. A reply that arrives after the fragment is gone still runs against it. The list should load each page once, recover from errors, keep its position, handle search safely, and drop replies once the screen is destroyed.

Today the load-more request sets loadMore to true as soon as it is queued, not when it succeeds. The scroll listener probably uses that flag to decide whether to ask for the next page. So while a page is still in flight, reaching the end again can queue further requests. On error the flag stays as it was and start_limit, which is probably advanced by 20 before each request, keeps the skipped offset. That page is then never fetched. I will clear loadMore while the request is pending and set it again in the success handler. In the error handler I will take 20 back off start_limit and set loadMore again, so the next scroll retries the same page. I am keeping the existing flag rather than adding a separate in-flight marker, because the scroll code already reads it.

In the success path, list_home.setSelection(index) is called before setAdapter. Replacing the adapter resets the position, so the list jumps away from where the user was. Calling setSelection after setAdapter fixes that. In onQueryTextSubmit, adapter.notifyDataSetChanged() runs even when no page has arrived yet and adapter is still null. A null check is enough there.

In the query-change handler, the branch that rebuilds the full grid only runs when s.length() is greater than 0. When the user clears the text, none of the branches restore the grid, so it probably stays filtered or empty. Making it a plain else means an emptied query shows every store again on child 0 of the flipper.

Replies that arrive after destruction would find no activity. I will tag both the initial and the load-more requests with the fragment and call cancelAll(this) in onDestroy, next to hidePDialog. The sibling store fragments get the same tagging and cancelling. A test should check four things. A second end-of-list scroll while a page is loading must queue nothing. After an error, start_limit must be back where it was and the page requestable again. Submitting a search before the first reply must not throw. An empty query must show the full grid.